The zoom controller for a layer stores its zoom state under rotation names. The target zoom exponent is kept in a field called "angle". The remaining gap to that target is called "angular velocity". The public getter and setters that Layer calls for zooming and anchored zooming also carry "angle" names. Anyone reading or calling this code is led to think it rotates the view. I want the fields, the decay constant, the anchor coordinates and the public methods to have names that say they are about zoom. Zoom behaviour itself must not change at all.

Right now setAngle stores the wanted zoom exponent in `angle`. It puts the difference between the view's current zoom exponent and that target into `angularVelocity`, and it clears the anchor. On each tick, InertialZoom takes `angularVelocity * angularVelocityDecay` as the step and shrinks the stored gap by `(1 - angularVelocityDecay)`. It then moves the view's exponent by that step, and it stops once the gap's absolute value falls under 0.00015. The existing comments already describe it in zoom terms: a target zoom exponent, and each tick moving 30 % of the remaining gap. Only the identifiers say otherwise. Nothing here is an angle, and the gap is not a velocity.

So the fix is a rename. `angle` becomes `zoomTarget` and `angularVelocity` becomes `zoomGap`, because the field holds the distance still to close. The static decay becomes `zoomGapDecay`. The public methods become getZoomTarget, setZoomTarget and setZoomTargetAt. I also rename `anchorRatioX`/`anchorRatioY` to `anchorX`/`anchorY`, along with the setZoomTargetAt parameters. The "ratio" part claims a unit I have not confirmed. The values are handed straight to `keepPointUnderCursor`, so what they actually are still needs a look there. A neutral name is more honest than a wrong one.

I considered keeping the old names and adding comments, or keeping the old methods as deprecated forwarders. Comments don't help a caller reading `controller.getAngle()` at the call site. Forwarders only make sense if there are outside callers. The known callers are in Layer: pan, panTo and setScale. I'll update those directly. I still need to search the project for any other uses of the old method names before dropping them. Within this class, both followRotation paths call the setter, and those change too.

Several rotation-flavoured names are left as they are: `followRotation`, `angularMomentum` and `snapAngle`. What they mean is unclear to me, and followRotation in particular feeds `computeFitZoomExponent` into the zoom target. Renaming them would be guesswork, so they stay out of scope. Likewise, Layer.pan and panTo keep their parameter names `angle`, `ratioX` and `ratioY`, and only their calls into the controller change. Those are probably worth a follow-up, but not here.

The behaviour must be identical, and a few details have to survive the rename exactly. setZoomTarget still returns early when `layer` is null. It still computes the gap as the current exponent minus the new target, so the sign convention that InertialZoom subtracts against does not flip. setZoomTargetAt must keep calling setZoomTarget first and only then set the anchor fields and enable the anchor, because setZoomTarget clears `anchorEnabled`. Swapping that order would quietly lose every anchored zoom. The Javadoc is updated so that this ordering note names the new method.

A test should pin down that behaviour rather than the names. After setZoomTarget(v), getZoomTarget returns v. Repeated InertialZoom ticks bring the view's exponent to v, each step being 30 % of the remaining gap, and stop once the gap is under 0.00015. Calling setZoomTargetAt must leave the anchor enabled with the given coordinates passed to keepPointUnderCursor, and a following plain setZoomTarget must turn the anchor off. Layer.setScale should leave the zoom target equal to the exponent it set, so that no residual zoom animation follows.